The stream subscriptions top-list assembler does not build against the rest of the video module. It pulls in RxJava 3 types and calls the list-mapping helper in a form that does not match how that helper is declared. It needs to compile again without any change in behaviour.

The assembler imports Flowable and CompositeDisposable from the RxJava 3 packages. The interfaces around it, such as the complaint use cases, use the plain io.reactivex package, so the follows and streams flows are probably RxJava 2 Flowables. A RxJava 3 Flowable.combineLatest will still accept them as Publishers, but what it returns is a RxJava 3 Flowable. I switch both imports to io.reactivex. Any other use of CompositeDisposable in this file then binds to the RxJava 2 type, which I need to check. streamersFlow calls RxListExtensions.mapList with the flow as an explicit first argument. Elsewhere, filterList is used as an extension on a flow, so mapList is probably an extension declared inside the RxListExtensions object. Called that way, it needs the object in receiver scope. Wrapping the call in with(RxListExtensions) keeps that scope local to this one expression rather than widening imports across the file.

Behaviour should stay exactly the same. Each stream still reduces to its first hoster, which is null when the hosters list is empty. combineLatest still waits for follows, streams and config to each emit once, and after that re-emits on any one of them. A test should pin down the first-hoster mapping, including the empty-hosters case, and that nothing is emitted until all three sources have produced a value.